Two tests in EngineTest each repeat the same loop: deal with engine.PutCard() until seat 0 holds a five-card straight, and fail with a bare assertTrue if none turns up within a thousand deals. The duplication is noise, and a failure reports nothing useful. Both tests should get a straight-holding deal with one shared call. If no deal produces a straight, the failure should say so clearly. The search itself must not change: five consecutive orders starting anywhere from 3 to 10, one card of each.

Right now the straight-in-five-card-play test and aSelectionCompletesToTheSmallestPlayThatHoldsIt both keep a null-initialised array and loop with a deal counter. Each pass asserts deal < 1000, calls engine.PutCard(), and asks straightIn(hand()) for a run. straightIn tries each low order from 3 through 10 and collects one card per consecutive order. It returns the first five-card run, or null. The loop itself is the same in both tests; only what they do before and after it differs. When the search fails, the assertTrue message is empty, so the report gives no hint that the test was looking for a straight.

I'll fold the dealing and the search into one helper. It deals up to 1000 times and scans hand() for a run after each deal. It returns on the first hit and otherwise throws an AssertionError saying no deal held a straight. I could leave straightIn alone and wrap it. But then I'd keep a null-returning helper whose only callers sit in this loop, and its one job is to be a loop exit. Putting the scan inside the loop turns the null into an explicit failure. The scan itself stays identical: the same lo range, the same found < 5 guard, the same return of one card per order.

The bound moves from the assertion into the loop condition. That still allows at most 1000 deals. Callers rely on getting back the actual hand bytes, because the selection test looks up straight[0] and straight[1] in hand() by index, so the helper must return cards straight from hand(). No other code calls straightIn as far as I can tell, so it can go. The existing assertions in both tests stay as they are.